When a partition's read fails partway, the partition thread does not release the resources it opened. The data adapter, the DSO adapter and the connection are torn down only at the end of the happy path. Any exception after they are created skips cleanup, so connections and adapters stay open. In a run with many partitions this adds up. Cleanup should happen however the partition ends. A failure during cleanup should still be reported when the read itself succeeded. It should not hide the original error when the read had already failed.

Today `call()` declares `dsoClient`, `connectionClient` and `dataAdapterclient` as locals inside the try block. It calls `deinitDataAdapter()`, `deinit()` and `disconnect()` as the last statements of that block. If anything throws between `createDSOAdapter` and those calls, the catch block marks the Result failed and returns. The teardown never runs. That covers `connect()`, data adapter creation, the read loop and verification.

To fix it I move the three declarations above the try, initialized to null, so a finally block can see them. The teardown then moves into that finally. Each release is guarded by a null check, because a failure early on can leave some of them never created. For example, if `createDSOAdapter` throws, all three are still null. If `connect()` throws, the connection client exists but no data adapter does. I nest the releases in try/finally so that an exception from `deinitDataAdapter()` does not stop `deinit()` or `disconnect()` from running. The order stays the same as now: data adapter first, then DSO, then connection.

A simpler sequential finally, or wrapping each call in its own catch, would also release resources. But a plain sequence breaks on the first throwing call. Separate catches would need three copies of the result-handling logic. An outer catch around the nested chain gives one place to decide what to report. If `endResult.isSuccess()` is still true, a teardown exception turns the result into a failure with that message and throwable. If the read had already failed, I keep the original error, since it is the more useful one to log. Because of the nesting, only the last teardown exception reaches the catch, which is acceptable. Nothing outside this method needs to change.

Tests should pin down several cases. When `connect()` throws, `dsoClient.deinit()` runs and nothing is called on a null data adapter. When the read throws, all three releases happen and the Result keeps the read's exception. When the read succeeds but `deinit()` throws, `disconnect()` still runs and the Result is marked failed with that exception. When `deinitDataAdapter()` throws after a failed read, the original throwable is preserved.